When a kind-25 MultiTypeHolder is cloned, the copy's secondary snapshot is built from the copied primary instead of from the original holder's secondary, so state is lost. Also, building the notification description drops titles that are non-String CharSequences. Both should preserve the actual data.

In clone() for kind 25, I clone primary into copy and then set holder.secondary to copy.clone(). The comment there describes this as intended, but it means the clone's secondary is just another copy of primary. Whatever the original secondary held is discarded. The fix is to clone (secondary as StateSnapshot) directly, matching how tertiary is cloned item by item. That now casts secondary, so a holder whose secondary is null or not a StateSnapshot would throw. The existing test in DataHoldersTest never set secondary, so it needs holder.secondary = StateSnapshot(). A test should probably also assert that the copy's secondary is a distinct object from the original's.

In the description builder, extras.getString("android.title") returns null when the title is stored as a CharSequence, such as styled text, so the title silently disappears. Switching to getCharSequence keeps the title. The null and length checks and the append still work unchanged on a CharSequence.